The form-body branch of SignatureInterceptor is hard to follow because its local variables have cryptic names: the form builder is called builder1, the two timestamps are ct and ct1, the Random is r, and the random number is called uuid even though it is not a UUID. Anyone changing the signature fields has to work out what each name means first. Rename these locals so the timestamp units and the purpose of each value are clear. The request must stay exactly the same: same fields, same order, same encoding and same token format.

When the request body is a FormBody, intercept copies each existing field into a new FormBody.Builder with addEncoded. It then builds a value of the form "token,seconds,random" and appends the result of UrlUtils.encode on it as the "token" field. After that come versionCode, channel, d, g, oaid, hassdk, codeversion, h, i, j and vest. Finally it rebuilds the request with post(body). The logic is simple, but the names get in the way. builder1 suggests there is a builder0 or builder2, and there isn't one. ct and ct1 only make sense once I notice that ct1 is ct divided by 1000. uuid holds the absolute value of a random int, not a UUID.

The problem is purely one of naming. The comments already explain the format, for example "token,seconds,random". That means a reader has to match comments to variables by hand. Descriptive names would make the comments and the code agree at a glance. I'll use formBuilder for the builder and nowMillis and nowSeconds for the two timestamps, so the unit is in the name. The Random becomes random, and the value taken from it becomes nonce, which describes its role in the signature string better than uuid.

I'm deliberately limiting this to renames. The code hints at bigger cleanups: the repeated ((FormBody)body) casts, the duplicated AppContext.getInfo(AppContext.getContext(), …) calls, or pulling the signature string into its own method. Each of those changes structure, and the risk of an accidental difference in the outgoing form grows with them. A rename-only change is easy to review because each affected line differs only by an identifier. Those refactors can follow separately if anyone wants them.

The main thing to protect is that nothing observable moves. The order of addEncoded calls must stay the same, because the server may rely on parameter order. The choice of which values go through UrlUtils.encode and which are added raw must also stay the same; the comment notes that oaid, channel, i and j are passed without encoding. The expressions themselves are untouched: the division by 1000, the Math.abs on nextInt, and the token fallback to "0" when it is null or empty. So the existing comments about those expressions remain accurate. I also need to make sure none of the new names shadow or collide with a field or another local in the method, such as a `random` field or something named `nonce`. That still needs a quick look across the class.

Nothing outside this method has to change. All the renamed identifiers are locals inside the FormBody branch, so no callers or other files refer to them. The variable `body` and the later request.newBuilder().post(body) step keep their names and their behaviour. The Chinese comments stay in place, and the English comments still read correctly against the new names.

A test should run a FormBody request through the interceptor before and after the change and compare the resulting form. It should check that the original fields come first and unchanged. The appended field names must appear in the same order. The token field should decode to three comma-separated parts, with a middle part in seconds rather than milliseconds. With the clock, Random and the AppContext lookups fixed, the two encoded bodies should be byte-for-byte identical.